In VideoHolder, the setters for the four market list slots have names that don't match what they do. "refresh", "replace", "append" and "remove" each just overwrite one specific slot. Callers are easily misled about which slot they write and about the behaviour. The names should state plainly which list each one stores.

VideoHolder keeps four nullable slots: firstMarketList, secondMarketList, thirdMarketList and fourthMarketList. Each setter overwrites exactly one of them. refreshMarketList writes the second slot, replaceMarketList the third, appendMarketList the first, and removeMarketList the fourth. None of them refreshes, appends or removes anything. A caller reading appendMarketList would expect accumulation, and one reading removeMarketList would expect clearing, yet both simply assign. The verbs also give no hint of which slot is involved.

I'll rename each function to say it stores a given slot: storeFirstMarketList, storeSecondMarketList, storeThirdMarketList and storeFourthMarketList. Each keeps its current target, so behaviour stays identical. I'm not merging them into one function with an index parameter, because that would change every call site's shape for little gain. Every caller elsewhere in the project probably uses the old names and has to be updated. I need to check each one against the mapping, especially appendMarketList becoming storeFirstMarketList. A simple test should confirm that each store function sets only its own slot.